The homework test suite has no coverage for reading a picture book stored as a PDF (step 04.33). Opening a book from the picture-book screens should show its title and download its PDF into the app's external cache. It should also fetch the book's sentences for the current user, list them, and show the page count. A regression in any of these should fail a test.

The homework tests already walk through many flows, ending with a reading submission that shows "作业提交成功" and finishes the screen. Nothing yet exercises the PDF picture-book screen. I want a test that launches PdfActivity the way the part-07 picture-book screens probably do, through its static launch with a PDF URL, a book id and a title. I'll reuse the existing helpers: host(), open with nextStarted(), StartExample.settle, layOut, and HomeworkTest.texts. I'm not adding new machinery.

The test first sets userId to "3001" in SharedPreferencesUtil, because the content request should carry it. After settling for a second, the test pins down several things. The title TextView pdf_tv_title holds "The Little Red Hen". The fake server received exactly one request for the PDF path. A file named after the URL's last segment exists in getExternalCacheDir() with a length over 500, which shows a real download rather than an empty stub. The Easy/PictureBookContent query includes PictureBookId=31 and UserId=3001. The pdf_rv_content list shows two known sentences after layout. The page counter pdf_tv_num reads "/2", which probably means the current-page part stays empty until the user pages. The fake server still needs a check that it serves that PDF and those sentences.